Loading the saved search history, playback progress and cached feed list goes through `repository.preferences.store` and an unclear helper, `android.support.v4.media.session.c_2.h0`, for parsing playback progress. Elsewhere in the project these accessors and cache key names are being consolidated. This loader should read the same stored values through the repository's current data holder and parse progress with a readable, named parser. The results should be exactly what they are today: blank or malformed data still gives an empty list.

Today `ListLoadContinuation.run` picks one of three cached values by `kind`. It takes the first snapshot of `repository.preferences.store.data`, looks up `CacheKeys.searchHistoryKey`, `playbackProgressKey` or `feedCacheJsonKey`, and falls back to an empty string. A blank string gives an empty list. Otherwise search history and the feed cache are parsed as JSON inside `runCatching`, and playback progress goes to `c_2.h0`. I will switch the read to `repository.holder.data.first()`. The snapshot's `get` probably no longer has a typed `String` result, so I will cast with `as String?` before the `?: ""` fallback. This keeps a missing key treated as blank and needs no extra null handling. Playback parsing moves to `PlaybackHistory.parse`. I need to confirm that it exists and matches `h0`'s behaviour.

Branches 0 and the feed-cache `else` keep their `runCatching` and filtering as they are. I also need to check that `repository.holder` is reachable from this class. A test should pin down three cases for each kind: a missing key, a blank string, and malformed JSON, each giving an empty list. It should also cover a valid playback payload parsing the same as before.